In the text label class, the buffer fields and the setup code in initBuffers read backwards. The field named vertexFloats is a view over the texture-coordinate bytes, and texCoordFloats is a view over the vertex bytes. A comment even admits the views cross over. The result is correct only because both mistakes cancel out, so anyone reading or changing draw code is likely to bind the wrong buffer. I want each name to say what its buffer holds, with locals named by content too, and rendering should stay exactly as it is.

Right now initBuffers allocates two direct byte buffers. texCoordBytes is sized for 8 floats (s,t for four corners), and vertexBytes is sized for 12 floats (x,y,z for four corners). It then makes texCoordFloats a float view of vertexBytes and vertexFloats a float view of texCoordBytes. The UVs from GeometryUtil.createUvs go into vertexFloats, so they really land in texCoordBytes. The quad from GeometryUtil.createVertices goes into texCoordFloats, so it really lands in vertexBytes. Each byte buffer ends up with the right data, and the comment says draw binds the byte buffers. But the float-buffer names lie, and the locals values and values2 give no hint either.

The cause is just naming. The two float views were wired to the opposite byte buffers, and then the writes were swapped to make up for it. The comment about the views crossing over records the workaround instead of fixing it. The field declarations make it worse: vertexFloats is declared next to texCoordBytes and texCoordFloats next to vertexBytes.

I could keep the field names and only swap the asFloats calls. But then the writes would put 8 UV floats into the vertex buffer and 12 vertex floats into the 8-float buffer, which overflows. So names, views and writes all have to move together. I'll swap the two field declarations so each float view sits next to its byte buffer, and swap the two null assignments in the constructor to match. In initBuffers, vertexFloats will wrap vertexBytes and texCoordFloats will wrap texCoordBytes. The UVs go into texCoordFloats and the vertices into vertexFloats, and each is rewound to position 0. I'll rename the locals to vertexFloatCount, texCoordFloatCount, uvs and vertices, and cut the comment down to what the buffers hold. None of this changes the bytes that end up in texCoordBytes or vertexBytes.

What I still need to check: any other method in this class that reads vertexFloats or texCoordFloats directly. Under the old meaning, such a read would have been getting the other buffer's data. If draw or a resize path passes the float views to GL rather than the byte buffers, it has to be checked against the new meaning. Subclasses of QuadBase or other code that touch these protected fields also still need a look. The sizes stay the same (8*4 and 12*4 bytes), so capacity is fine: 8 UV floats fill the 32-byte buffer and 12 vertex floats fill the 48-byte one.

A test should check that after initBuffers, texCoordBytes decodes to exactly the createUvs output and vertexBytes to the createVertices output for the scaled size. It should also check that vertexFloats and texCoordFloats share contents with those same byte buffers and have capacity 12 and 8. And a rendered label should look the same as before.